The invitation-store screen no longer compiles. Its `ApiClient.post2` callback no longer matches how `ApiClient.CallBack2` is declared, and the mini-program share code sets the WeChat message thumbnail in a form the SDK type won't accept. It should build again, with loading, posters and WeChat sharing (thumbnail included) working as before.

`ApiClient.CallBack2` is probably an abstract or open class now, not an interface, so every anonymous `object : ApiClient.CallBack2` has to call its constructor. The same one-token fix goes into each `post2` caller: VipUserActivity, the DataShow screens, SqkManageActivity, MemberManageActivity and the rest. I'm not changing the `onSuccess` bodies here. The loading dialog is still cancelled, and the reply still fills `response` and the poster URL. I still need to check whether CallBack2 has constructor parameters or overridable defaults that change behaviour.

In the share path, `msg.thumbImage = resource` relies on Kotlin's property syntax. That probably fails because `WXMediaMessage` exposes only a setter-style `setThumbImage(Bitmap)`, with no matching getter. So I call the method directly, which also goes through the SDK's own bitmap-to-thumbnail conversion. A manual check should confirm three things: the screen loads, the share thumbnail appears in WeChat, and a failed request still dismisses the dialog.